The login presenter reaches the network through static calls on the API service class. Other presenters and the login dialog helper are moving to one shared service instance whose endpoint names are being unified. This presenter should follow: every request in it (common list, login followed by user detail, login stats, marketing result and login audit) should go through the presenter's service instance and use the unified endpoint names. Login, caching and audit should behave as before. This matters so the class still compiles once the old static entry points go, and so presenters can be tested with a substitute service.

Right now every request in this presenter starts from a static call on ApiService: getUserDetail inside saveLoginInfo, getCommonList in loadCommonList, login in the login flow, postLoginStats in sendLoginStats, getMarketingResult in requestPraiseStatus, and getLoginAuditModel in the audit request. ScanPresenter and UserCenterPresenter are switching to an apiService instance that the presenters can reach. LoginDialogHelper already uses ApiService2's instance methods. In those calls the old names are giving way to shared ones: the stats-style calls become refreshToken, and the audit call becomes getLoginAudit. Left alone, this presenter would be the one place still using the static surface.

The fix in this class is mostly mechanical. Each static call becomes a call on apiService. postLoginStats becomes refreshToken, and getLoginAuditModel(type, md) becomes getLoginAudit(type, md). ScanPresenter has to add handleResult to each of its requests other than sendHeartbeat. I don't need to do that here, because every chain in this class already applies RxTransformers.handleResult, or handleListResult in loadCommonList. In the login chain, saveLoginInfo returns the raw detail observable, and handleResult is applied after the flatMap, so the unwrapping point stays where it is. I'm keeping the odd double applySchedulers around that flatMap as it is, since reordering the chain is outside the scope of this change.

The edge case I want to check is sendLoginStats. It now targets refreshToken, and it still has no applySchedulers. Its observer is typed BaseResponse and passes null as the view. So refreshToken must return something that handleResult turns into a BaseResponse stream. That holds only if it has the same wrapper type that postLoginStats had, and I still need to look at the service declaration to confirm it. The same goes for getLoginAudit producing LoginAuditModelBean. I also need to check that apiService is set before any of these methods can run, probably in BasePresenter.

For tests, I'd inject a fake service and pin down a few things. The login chain should store user_id and last_user_id before it requests the user detail. loadCommonList should use the instance and not the static class. The audit request should pass type and md through unchanged. sendLoginStats should subscribe once and ignore errors quietly.